The battery page's "When you leave" card has no test showing that it picks up a departure time set elsewhere in the app. The case that matters: a user picks Once on the Departure page, sets a time with their finger and saves. Then the battery page should show that departure as "Today" or "Tomorrow" followed by the time, along with the climate-at-departure line. Today a break between the two pages could ship unnoticed. I want a screen-level test that walks this path the way a user does and checks what the battery page displays.

The departure test class already drives the Departure page by touch. It taps the Once radio button and turns the hour wheel of the TimePicker down two rows. It saves with btn_save_text and confirms through harness.commandRan that the page sent ZEV_PRECONDITIONING_CONFIGURE_SINGLE. The battery test class so far only covers its own controls, such as the max-SOC spinner sending CHARGE_PROGRAM_CONFIGURE_MAX_SOC. Nothing follows a departure time from where it is set to where the battery page reads it back. That hand-off goes through the vehicle state, and it is the part I want covered.

The new battery test needs to find the Once radio button the same way the departure tests do. That lookup is the private modeButton helper in the departure test class, which finds the single drawn RadioButton whose text matches the mode title. I could copy it into the battery test, but two copies of the same view lookup would drift apart. Instead I will move it into LeafPageHarness as modeButton(page: Fragment, title: Int). Typing the page as Fragment keeps it general, since the helper only uses requireView and getString. The departure class's calls, including the one inside modeValue, then go through harness.modeButton. Its RadioButton import moves to the harness with the helper.

The test opens the Departure page from its home widget, taps Once and turns the hour wheel two rows, which I expect to land on 08:30. It saves and checks that the single-preconditioning command ran. I will not trust the picker position alone. The test waits until MBCarKit.loadCurrentVehicleState(VIN).zev.departureTime.value equals 8 * 60 + 30, so the car state really holds 08:30 in minutes before anything else is checked. Only then does it close the page with btn_close_icon and wait for it to go, so the battery page is not opened on top of it.

The tricky part is the day label. The car reports 08:30 on a 24-hour clock, and the battery page presumably words it as today or tomorrow depending on whether that time has passed. A fixed expected string would therefore fail at some hours of the day. The test computes the label from LocalTime.now(): it expects the "today" string when now is before 08:31 and "tomorrow" otherwise. It builds the expected text as that string, a comma, a space and "08:30". A run that crosses the boundary between the computation and the render could still disagree. That window is small, and I will leave the clock alone rather than pin it, because the rest of the harness runs on real time.

The battery page fills its card asynchronously. So the test waits for three things together: departure_time_card_view is shown, departure_time_text_view reads the expected text, and precond_state_text_view is non-empty. It then asserts the card's visibility and text as one pair, so a failure reports both values. I will not assert exact wording for the climate line. Its text probably depends on the preconditioning state the car returns, and "something is shown" is the promise the card makes.

I give the test a tall screen qualifier, w393dp-h851dp, like the neighbouring test, so that the drawn-view taps reach their targets. After the move, the departure tests should behave exactly as before, because the harness helper does the same lookup the private one did.